The message cache layer is moving to a revised set of data source operations. These cover loading cached messages, loading failed and pending messages, removing failed messages, and upserting fetched messages. Callers in the message repository and the message collection still use the old operations and the old result shapes. They should use the revised ones so the cache's richer upsert results reach callers. Behaviour the user sees should stay the same.

Right now MessageRepository keeps the output of upsertAllWithNotify as a List<BaseMessage>. In the fetch path the list starts as an empty ArrayList and is filled only when channel.isCacheable(). In the other path it stays Collections.emptyList() unless the channel is cacheable and messages is non-empty. The data source now probably returns MessageUpsertResult entries from the upsert, so both locals need that element type. loadMessagesFromCache should call loadMessages2, which still yields BaseMessage, so applyPayloadFilter and the size log stay as they are. I'll keep the existing guards: the local-caching check, the cacheable check and the empty check. Only the types and the method names change.

Anything downstream that reads upsertResults as messages will need adjusting, and I still need to check how those results are consumed further down. In MessageCollection, removeFailedMessages2 returns the deleted ids as List<String>, and the handler receives that, so its signature needs a look. The failed and pending loaders move to their "2" versions. A test should check that upsert results come back for cacheable channels and stay empty otherwise, and that cache loads still apply the payload filter.